The placeholder product-list data source doesn't compile. Its imports point at a package named `unnamed` that doesn't exist, and its initial load calls an unclear `callback.b(...)` method. It needs to build against the real androidx paging API so the product list can page again.

Right now `ProductsPlaceholderPageKeyedDataSource` extends `androidx.paging.PageKeyedDataSource`. It imports `LoadInitialParams` and `LoadParams` from an unknown `unnamed` package, though, not from the nested classes of `PageKeyedDataSource`. In `loadInitial` it hands `getDummyItems()` and the key 2 to `callback.b`, which is not a real method on the paging callback. The sibling wish-list data sources are being moved to the androidx types in the same way, so this class should follow the same pattern.

I'll import the nested param classes and call `LoadInitialCallback.onResult(data, previousPageKey, nextPageKey)`. I'll pass null as the previous key, because nothing comes before the placeholder page, and keep 2 as the next key. The existing comment says `loadAfter` ignores that key, but I should confirm that `loadAfter` and `loadBefore` in this class still match the real callback signatures. A test should check that the initial load delivers the dummy items with a null previous key, so no `loadBefore` is triggered.